In the city picker, tapping a row opens a dialog and turns that row light grey while the dialog is open. Once the dialog closes, the row does not go back to looking the way it did before. Its original background, such as a drawable or selector, is lost, or it is left with the wrong colour. Whichever way the dialog closes, the row should look exactly as it did before it was tapped.

At present the click handler saves v.getDrawingCacheBackgroundColor() as oldColor and then calls setBackgroundColor with "#e0e0e0". It passes oldColor to the negative, confirm and cancel listeners so they can restore it. That value is the drawing-cache background colour, though, not the view's real background. A row whose background is a drawable or a state selector cannot be described by an int colour in the first place. Restoring from oldColor therefore probably leaves the row with the wrong appearance. I want to capture v.getBackground() before highlighting and put that exact Drawable back. The highlight can then be set as a ColorDrawable through setBackgroundDrawable, so both sides of the swap work in drawables.

I will put the restore in an OnDismissListener on the builder rather than threading the drawable through the three existing listeners. Dismissal is the one path that every way of closing the dialog goes through, so it also covers cases those listeners might miss. The three listeners still receive oldColor and are left as they are. Whatever they do with it, the dismiss handler runs last and wins, but I still need to check them for conflicting effects. A null original background should restore to null, which setBackgroundDrawable accepts. A test should open the dialog, close it by OK, by Cancel and by back or outside touch, and check that the row's background is the same Drawable it had before the tap.